When I stop the automatic recording test, any recording already in progress is not ended, so audio keeps being captured after the screen reports "录音已停止". Stopping can also crash the test: a start or stop task already running may try to schedule its next step on a timer that was just cancelled or cleared. Stopping should end the current recording for the active group or private chat and halt the cycle cleanly, without errors.

The stop path cancels both timers, sets mRecordStopTimer to null (and probably mRecordStartTimer too), and updates recordTimes. It never tells VoicePlayerManager to stop, so if RecordStartTask has already started a recording, nothing ends it until a RecordStopTask fires, and that task may never run now. To fix this I call stopRecordingBySunRing there as well. I use the same target as RecordStopTask: voiceType 1 with GroupManager's current group number when PrivateChatManager.getChatStatus() is 1, voiceType 2 with getChatId() when it is 2, and otherwise 0 and 0. It still needs a look whether stopping when nothing is recording has no side effects in VoicePlayerManager.

The other problem is a race between the timer threads and the stop path. Both tasks check a timer field for null and then read it again to schedule. The field can become null between the two reads, and a timer that was cancelled makes schedule throw IllegalStateException. I read each field once into a local variable so the null check and the schedule call use the same object. I also catch IllegalStateException, because after a stop there should simply be no next step. The timer's state cannot be checked, nor synchronized with the stop path without locking, so catching the exception is simpler. A test should stop the cycle in the middle of a recording and check that the recording ends. It should also stop right around the points where a task schedules its next step, and check that nothing throws and nothing more is scheduled.